Publishing a form still sends a handling choice plus a single article id. The forms endpoint now expects a form title together with the ids of the manuscripts the user picked. Until the request carries those, forms cannot be published the way the backend and screen intend.

Right now PublishFormsPresenter.postForms takes handleType and articleID and passes them to postForms on the service, after the session user id and token. That is the old contract: one article and a handling choice. The form feature has moved to a title plus a set of chosen manuscripts. The edit path in FormsEditPresenter is switching to title and draftIds as well, so publishing has to match it. I'm keeping the same shape, two strings in the same positions, and renaming them to title and draftIds. The ids stay a single string that goes through unchanged. I'm not adding a list type here; joining the ids is probably the caller's job.

The service signature for postForms needs the same parameter names and request fields. PublishFormsActivity also has to stop passing a handle type and instead supply the title and the joined draft ids. How that separator is agreed with the backend still needs a look. I'm updating the class comment and the method comment too. A test should check that title and draftIds reach the service in that order, after the user id and token.